The colour-setting click handlers, and the other UI callbacks around them, are hard to read. The null-check helpers and the vehicle-model predicate have single-letter names, so nobody can tell from the code what gates the blue-colour tap. UiElementId is also taken from an analytics model class, not from the screen package where it belongs. Please make these handlers readable and consistent with the rest of the callbacks, without changing what a tap does.

Right now the blue-colour listener checks its captured binding and fragment with Intrinsics.h. It then acts only when vehicleModel.x() returns true. When it does, it logs SETTING_MACHINE_COLOR_COLOR_IMAGE through a static-style Analytics.logControlUse call, and it updates the colour only if blue isn't already selected. The meaning of x() is unclear. Going by the existing comment and how it's used, it gates whether the tap does anything at all, so I'll call it isRendererReady. The sibling gray listener uses isColorSelectable for its gate, but I'm keeping the two predicates separate, because merging them would change behaviour. The h and g helpers become checkNotNullParameter and checkNotNullExpressionValue. Analytics gets called through Analytics.INSTANCE, and UiElementId is imported from app.screen.

The same renames have to go through every callback that uses them: the gray colour listener, the location listener, the movie-list listener and the movie-edit save listener. The vehicle-model class, the Intrinsics class, Analytics and the new UiElementId location have to provide these names, or nothing will compile. A test should pin down three things. A tap with the renderer not ready does nothing and logs nothing. Tapping blue while blue is selected only logs the event. Any other tap changes the colour.